The composable lambdas type their composer parameter with the opaque i0.m_2 class instead of the Compose runtime's Composer. Signatures are hard to read and awkward to call from typed code. Every render and label lambda, this settings dialog button included, should accept a Composer.

DisconnectDialogButtonLambda.renderButton takes a row-scope receiver, a composer typed as i0.m_2 and a $changed int. Its p bridge casts the boxed second argument to m_2 before calling it. The unclear name tells a reader nothing. Because the parameter is tied to that type, the method does not line up with androidx.compose.runtime.Composer the way the other Compose-facing code probably expects. The same pattern appears in the wallet, delivery, settings and error-card lambdas, so I am treating this as one sweep across them rather than a local fix.

Here I import Composer, drop the m_2 import and keep the q_2 import. I retype the parameter and the cast in p. The null check on $this$TextButton and the y_2.a return stay as they are. I am keeping the generic Object bridge instead of narrowing it, so callers do not change. I should still check that the composer value actually passed in is an instance of Composer. Otherwise the cast in p throws ClassCastException at runtime. A test should invoke p with a real composer and confirm that it renders and returns y_2.a.